The push settings presenter calls its second and third flags "etiquette" and "advertising only". Those words match nothing the user sees and nothing the server expects. The server parameters are push_auto_flag and push_auto_promotion_flag, and the settings describe purchase and promotion notifications. Anyone reading updatePushSettings or sendPushSettings has to guess what each boolean controls, and it is easy to swap them. Please rename these parameters, along with the matching interface method and the header comment, so they describe purchase and promotion notifications. Behaviour and the values sent to the server must stay exactly as they are.

Today updatePushSettings takes a PushType plus three booleans: isManual, isEtiquette and isAdvertisingOnly. It forwards the booleans to sendPushSettings. That method builds ApiParams and sends each one as "T" or "F". isManual becomes push_flag, isEtiquette becomes push_auto_flag and isAdvertisingOnly becomes push_auto_promotion_flag. The success callback passes the same three flags to view.applyPushSettings along with the country code and shows the result as the description. The failure path clears the sync flag and reloads. Nothing about this logic is wrong. The only problem is that the names do not say what the flags mean, and the class header comment repeats the same vague words.

I am renaming the two parameters to isPurchase and isPromotion throughout the presenter. That covers the updatePushSettings signature, the anonymous callback's call to applyPushSettings, the trailing arguments to sendPushSettings, the sendPushSettings signature and the two params.put lines that use them. I am not renaming the server keys. push_auto_flag and push_auto_promotion_flag are part of the API contract, so only the Java identifiers and comments change. The example comment about "T"/"F" values and the file header get the new wording too, so the documentation matches the code.

PushSettingContract declares updatePushSettings with the old parameter names, so I am updating it to keep the interface and the implementation in step. Java does not require matching parameter names, but a mismatch would bring the confusion back. The view's applyPushSettings probably has parameter names of its own that are worth checking for consistency. Callers of updatePushSettings pass booleans by position, so they keep working as long as the order is unchanged. I am keeping isManual, then purchase, then promotion, in that order.

This is a pure rename, so there is no new edge case. The one real risk is accidentally swapping the two booleans while renaming. A test should lock that down. Calling sendPushSettings with isManual true, isPurchase false and isPromotion true should produce push_flag "T", push_auto_flag "F" and push_auto_promotion_flag "T". It should also include member_id only when a login id exists. A second check should confirm that updatePushSettings passes the same three values in the same order to applyPushSettings when the request succeeds.